In the bank selection dialog, typing quickly into the search box can leave the list showing banks that don't match the current text. Every keystroke starts its own search, and whichever search finishes last fills the list, even if it was started for an older keyword. The initial unfiltered load can also overwrite a filtered result. The list should always reflect the most recent search the user triggered, and results from earlier searches should be ignored.

Today onTextChanged copies the keyword and launches a coroutine on viewLifecycleOwner.lifecycleScope that calls masterDataRepository.findByName(keyword), then clears the adapter and refills it on success. Nothing relates one launch to another, so the last call to return wins, not the last one started. The first load, findByName(null), is launched the same way, so a slow initial fetch can land after a typed search and replace the filtered list with every bank. The existing comment even admits results may arrive out of order.

I could keep the previous Job and cancel it on each change, but that depends on findByName being cancellable partway through, which I'd still need to check in the repository. A plain counter is simpler and doesn't depend on that. I add an Int field, searchGeneration. Each launch, including the initial null-name one, bumps it and captures the new value. After the await, it returns early if the value no longer matches, so an outdated result touches neither the adapter nor, probably, the progress-bar and error handling that follows. Everything runs on the main dispatcher, so a plain var is enough. The same check has to guard failures too, so an old error can't show over a newer success. A test should make an earlier findByName complete after a later one and assert the list holds only the later keyword's banks, with the same check for the null initial load.